The Eye Enlarge slider in the eyes makeup tool does nothing: moving it leaves the photo unchanged, because the apply step only reloads the working layer. Users expect both eyes to grow as the slider rises and to return to the untouched photo at zero, on cancel, or when the effect is switched off. Done should keep exactly the enlarged result the preview showed. I also want it checked that picking the first ("none") entry in the skin and colour filter lists gives back the original photo rather than leaving a filtered one.

Today `EyebrowApplyTask.doInBackground` ignores `colorId`. A comment notes that `MakeupEditor` has no enlarge pass for it to drive, and the task just calls `MakeupRenderer.loadRowsFromNative` on slot 2 into `photoBitmap`. So the slider value never reaches any warp, and the preview stays equal to the original. The fix is to give `MakeupEditor` a pass that rebuilds the working layer from the sub-mode base with the eyes enlarged, and to call it with `colorId` before the reload. The eye centres already live in `basePoints`, but in view coordinates, while the native warp works in photo pixels. So I clone them and map them through the inverse of `view.getPhotoMatrix()` before calling `NativeFunc.procEyeBigWide`. I won't map `basePoints` in place, since that would corrupt them for later passes. Value 0 must leave the layer unchanged, which gives reset-to-original for free.

Edge cases are the reversals. Setting the item opacity to zero should bring back the original exactly. Cancelling after a slide should restore the photo bit for bit. A fresh round ending in done should keep the same result as the preview. Wrapping the native call in a try/catch, as the neighbouring method does, keeps a failure from crashing the editor. Whether other callers or the slider wiring need changes still needs a look.

The test counts dark pixels, red and blue under 100, in a box around the eyes. It splits them left and right at x 150 and asserts both sides grow after `slide(70)`. It then pins `sameAs(original)` after opacity zero and after cancel, and uses `assertArrayEquals` to check that the committed counts match the previewed ones. A second test checks that item 0 undoes a filter in both the skin and colour filter lists. Whether that already holds in the filter code still needs checking.